When a parent opens a notice about their child's extension video while the video is still being produced, tapping the video area does not reliably end up playing it. The parent should land in the video player, which waits until the video is ready and then plays the uploaded file. Parents often open these notices as soon as they arrive, so a video that is not yet finished must not leave them with a dead screen.

The test publishes a first lesson for a class, logs the parent in, and only then records an extension video for child "1003". So when the notice detail opens, the video may still be pending on the stub server. The detail screen shows the "Story time" text. Tapping `R.id.video_layout` should start `VideoPlayerActivity`, and the `VideoView` in `R.id.video_player` should eventually get a URI under the stub server's `/uploads/` path. The current behaviour is probably that the player either gets no URL when the video is not ready or never starts. The fix likely belongs in the player or the detail screen rather than in this test. It needs a look at how the notice detail passes the video reference, and whether it should hand over an id for the player to poll instead of a URL that may not exist yet.

I am keeping the player waiting for the video rather than having the detail screen refuse to open it. That matches how parents use these notices. Edge cases are a video that is never made, and leaving the player before the video is ready; polling has to stop when the activity goes away. The stub server probably needs `recordExtensionVideo` to complete the upload asynchronously. The test should pin down three things: the tap opens the player, the player's class, and that the URI played is the uploaded file under `baseUrl()`. It uses `await` so the wait is not timing-dependent.